The static constants for Clojure keywords and vars in these generated function classes use inconsistent prefixed names such as K_id, C_slurp and S_pm_fetch_http_error_description. Other constants in the same classes use upper-case names like READ_STR and LOGGER_FACTORY. All of them should follow that one convention, so the classes read uniformly and are easier to maintain.

In pm_data_db$providers_for_project_STAR_, the keyword :id is held in a public static final field named K_id. The loop dissoc's it from every provider returned by providers_for_project_v2_STAR_. The same K_ prefix appears for keywords in several sibling classes, and a C_ or S_ prefix appears for vars. Meanwhile fields like JIRA_FETCH_FIELDS or READ_STR are plain upper case. This is purely a naming inconsistency. Behaviour is fine.

I'll rename K_id to ID here and update its single use in the dissoc call, so the runtime behaviour stays identical. The constants are public, so anything outside the class that refers to K_id by name would break. I still need to search the project for such references and fix them alongside the other classes being renamed. No new test is needed. The existing tests that check providers come back without ids should keep passing unchanged.